PaymentTest builds its own cart in setUp: it logs Maria in, adds SKU 1001-1, picks her first address and asks for the "1-normal" freight. It also keeps its own callback and dialog-text helper. CheckoutTest already does all of this. Payment tests should prepare the cart and read dialogs the same way checkout tests do, so the setup lives in one place.

CheckoutTest has a helper, readyCart, that takes a list of freights and some SKUs. It calls cartOf(skus), adds the first available address, waits for it to be selected, then goes on to the freights. It also has dialogText, which reads the mibevel_dialog_description view of the latest dialog. Both helpers are private. PaymentTest's setUp repeats the same steps by hand with a CartItem and MultiFreightRequest. It also copies the keep callback and dialogText. If the checkout flow changes, the copies will drift apart.

I could move the helpers into a new shared test-support class. The smaller step is to make the two CheckoutTest methods package-private and call them from PaymentTest, which is in the same package. That package is probably the one both test classes sit in, but I still need to check. PaymentTest then calls readyCart with "1-normal" and "1001/1001-1". I assume cartOf does the login and builds the item from that "realId/skuId" string, and I need to confirm that. Once that holds, the copied callback, the copied helper and the unused imports can go. The payment tests should keep reaching the "Dois cartões" step and keep asserting the same dialog messages.